The token-pattern scans in SimplePolicyTool can throw ArrayIndexOutOfBoundsException: they check one column offset against the row width, then read cells at larger offsets. The scans should never read past the right edge of a row, so policy evaluation finishes instead of crashing.

In the 786-wide scan, the guard is x + 434 < 786, but the body reads grid[y][x + 195] and grid[y][x + 754]. For any x from 32 up to 351, the guard passes while x + 754 is already past 785, so the read overruns, probably because rows are 786 wide. The 164-wide scan has the same problem: it guards x + 96 < 164 but reads x + 933 and x + 862. The fix is to guard on the largest offset actually read in each scan. That is x + 754 in the first scan and x + 933 in the second. Guarding on the smaller offset would leave the larger read unchecked.

There is a side effect in the second scan. Since x starts at 0, x + 933 < 164 can never be true, so that pattern never matches and references stays false there. The exception goes away, but that scan's logic still needs a follow-up look. The comment about reading the cell before the column check still applies: a grid smaller than 164 still throws. Tests should cover a token placed near the right edge of each grid, checking that nothing throws. In the 786 scan, matches at offsets 195 and 754 should still be found when they fit, and no match should be reported when they don't.